DorsaNorModel builds its dispenser-state input with a lambda from the textflow package (LatestLambda). This is out of step with the shared coroutine lambda that other screens now use for these selector-style suspend tasks. The model's state stream should be built on the common coroutine lambda, so the app's flow wiring stays consistent and the old helper can be dropped.

Right now the seven merged sources in DorsaNorModel include a dispenserState stream. It is passed through com.bumptech.glide.d_2.l0 with a LatestLambda built from this, a null continuation and the selector 10. The result then feeds the StateEffectLambda scan. Other screens, such as TerminalDetailsModel and ProfileDashboardFragment, already pass SuspendTaskLambda to l0, though with null first and the object second. So the dispenser case is probably the odd one out. The textflow import is the only thing tying this model to that package.

I swap the import to app.coroutines.SuspendTaskLambda and construct it with the same arguments (this, null, 10), rather than writing a new lambda type. What I still need to check is that branch 10 of SuspendTaskLambda does what LatestLambda's branch 10 did for DorsaNorModel. If the selector numbering differs, the dispenser state would silently map to the wrong effect. A test should pin down that a dispenserState emission still produces the same state effect through the scan.